When a user has no favourites, the favourites card on the home screen does not reliably show its empty-state hint. It shows the shimmer placeholder with no text telling the user the list is empty. The hint should appear whenever the favourites list comes back empty, including after the ad in the card has loaded. It should stay hidden whenever there are items, so an empty card is understandable and a full card has no stray text.

In PelriBexInfoObserver, the branch for a non-empty first item list hides shimmerLayoutVelrizo and resizes the list. The empty branch hides the recyclerView and shows the shimmer. Neither branch touches titleText, which I take to be the view that carries the favourites empty text. Its visibility therefore depends on whatever state it started in or was last set to, and probably on timing around the ad loading. That is why the empty case does not dependably show the hint.

The fix belongs in the same two branches, so visibility always follows the data. I will set titleText to GONE next to the shimmer when there are items, and to VISIBLE next to the shimmer when the list is empty. I prefer this to relying on the layout default or on a separate toggle elsewhere, because the observer already decides shimmer and list visibility on every update. Keeping the hint in step there also covers a list that changes from full to empty or back. I still need to check that nothing else, such as the ad callback, sets titleText afterwards.

In HomeCardsTest, I need a second opening of the home screen with an empty favourites payload. That means answers has to become mutable, so the velrizo_card response can be swapped for one with an empty items array. The ad server must stay up through that opening, so its shutdown moves after it. The test should check that the ad shows "Item" and that the empty text is visible. The existing assertion that the text is absent when there are favourites stays in place.